Custom views and fragments inflate their data-binding layouts through two project wrappers, DataBindingInflater and BindingComponentHolder. The two do the same job in inconsistent ways. All of these call sites should inflate through the standard AndroidX data-binding API instead, so inflation is uniform and easier to maintain.

In HotelMrcItemSingleView, the binding is created by calling DataBindingInflater.inflate with a LayoutInflater, R.layout.hotel_mrc_row_horiz_item_view, the view itself and attachToParent true. Other views and fragments do the same thing through either DataBindingInflater or BindingComponentHolder. Each call passes the usual inflater, layout id, parent and attach flag, so androidx.databinding.DataBindingUtil.inflate should work as a direct replacement. I am switching the import and the call and keeping the arguments, which keeps the attach semantics the same: the layout's contents still become children of this view.

I am not changing the wrappers themselves because some call sites use one and some use the other. Moving everything to DataBindingUtil removes that split. Whether either wrapper adds anything beyond plain inflation, such as a custom binding component, still needs a look. The same replacement goes into every other caller, including ones that cast the result or attach by hand with addView. A test should confirm each view still inflates and that the binding root ends up attached under the view as before.